When the user profile reply carries a null entitlements field, loading the profile fails. The cast to a list throws instead of treating it as "no entitlements". A missing value should yield an empty entitlement list, the same as the existing String case.

In ProfileLoader, the Success branch unwraps the DataResponse into a UserProfileResponse. It then checks only that profile.entitlements is not a String before casting it to List<*> and converting each element through Gson into a UserEntitlement. A null value passes the "!is String" check, so the unsafe cast to List<*> throws on null. The backend can evidently omit the field, so this is a crash path rather than an empty list. I could switch to a safe cast with "as? List<*>", but that would quietly swallow any other non-List shape too. The existing comment elsewhere deliberately lets those throw. So I add an explicit null check next to the String check and keep the behavior otherwise unchanged.

EntitlementsCollector in the dashboard has the identical pattern and needs the same guard and comment update. A test should feed a profile with null entitlements and expect an empty list and no exception. It should also check that String and real list inputs still behave as before.